The dialog OK handler that serves the export, invalid-record, session-finish, percent-picker and tag-edit dialogs stores its two captured values in public fields called `first` and `second`. Those names say nothing about what the values are. Every branch has to cast them, and a reader cannot tell which value is the object that opened the dialog and which is the data it acts on. Please give both fields descriptive names, and match the constructor parameters to them. Keep the naming consistent with the sibling click listeners that are being cleaned up alongside, and leave behaviour exactly as it is.

Right now `DialogActionListener` holds three public final fields: `kind`, `first` and `second`. Five constructors each set `kind` to a fixed value: 0 for `ExportDataActivity` with an `int[]`, 1 for `InvalidRecordsFixingActivity` with a `Session`, 2 for `SessionTagsLoadCallback` with a `Context`, 3 for `PercentPickerDialog` with a `DiscreteSeekBar`, and 4 for `TagEditDialogFragment` with a `Tag`. Then `onClick` switches on `kind` and casts `first` and `second` back to the matching types. Kind 4 has no case of its own and falls into `default`.

The problem is only one of readability. In every pairing the first value is the component that owns the dialog: an activity, fragment, dialog or callback. The second is the thing the action works on: a selection array, a session, a context, a seek bar or a tag. The names `first` and `second` hide that split. Each branch therefore reads as two opaque casts, and a wrong pairing is harder to spot. I want the names to carry the role, so that `owner` and the data value read clearly at every cast site and in every constructor.

For the second field I'm choosing `payload` and not `item`. `ConfirmRemovalListener` uses `item`, but there the second value really is an entity being removed: a request, a tag or a session. Here it is sometimes a `DiscreteSeekBar`, a `Context` or an `int[]`, and calling those "items" would mislead. `ViewClickListener` already uses `owner`/`payload` for a similarly mixed set, so this class will match it. The switch on `kind` suggests splitting the class into one listener per case. That is a larger structural change that touches every construction site, and it goes beyond what is asked. A pure rename keeps the risk near zero.

The rename must not change behaviour at all. Each constructor keeps the same `kind` value and assigns its two arguments to the renamed fields in the same order. Each branch keeps the same casts, just reading from `owner` and `payload`. Case 3 still casts to `PercentPickerDialog` and stores the result in a `Fragment` local. The default branch still catches kind 4 along with any other value outside 0–3. I'll rename the constructor parameters too, so that `this.owner = owner` reads naturally and shadowing stays symmetric.

Because the fields are public, something outside this class may read `.first` or `.second` on a `DialogActionListener`. I still need to search the project for such accesses and update them, or the build will break. The constructor signatures keep their types and order, so call sites that only construct the listener need no edits. The sibling listeners get the same treatment in parallel. I'll check that their class comments mention the new names and not the old ones.

A test should fix the mapping from each constructor to `kind` and to the two fields: each overload sets the expected `kind` and exposes its arguments through `owner` and `payload`, by identity. If there is any existing test for the branches, such as the percent-picker branch preferring the target fragment over the activity, it should still pass unchanged. Beyond that, a clean compile across the project is the main evidence that no stale reference to `first` or `second` on this class remains.